The two-player chrome composables, including the score panel and the action row, still declare their alignment locals with the project's own horizontal and vertical alignment wrapper types. The shared alignment constants now hand out Compose's real `Alignment.Horizontal` and `Alignment.Vertical` values. Until this file uses those types too, it no longer matches what the constants return, and it stays tied to wrappers we want to retire. This file should declare its alignment values with the standard Compose alignment types, like the other screens, and layout behaviour must not change.

In this file, `PlayerScorePanel` picks up `Alignments.START` and `Alignments.END` as `HorizontalAlign` locals. It chooses between them with `alignEnd` to build `rowAlign` and `columnAlign`. It reads `Alignments.CENTER_VERTICALLY` into a `VerticalAlign` local for the row measure policy. A second function further down does the same for its bordered, padded row. The `Alignments` object now types these fields as `Alignment.Horizontal` and `Alignment.Vertical` from `androidx.compose.ui`. The declared local types therefore disagree with the values they are given, and the file probably won't compile until they are brought in line.

The narrow fix is to swap the two imports for `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, then retype the six locals. I prefer importing the nested types directly and writing `Horizontal` and `Vertical`. That is what the sibling result-screen files do, and it keeps the declarations short. Two of those other files need `Arrangement.Horizontal` as well, so they qualify arrangements through `Arrangement`. Nothing in this file touches Compose's `Arrangement` nested types, so the bare names cannot clash here. I could instead add a conversion on `Alignments` that hands back the old wrappers. That would keep two alignment hierarchies alive and push the mismatch into every call site, so I won't.

A few things still need a look. `SideAlignment` takes `rowAlign`, and `ColumnPolicies.measurePolicy` takes `columnAlign`. `RowPolicies.measurePolicy` takes the vertical alignment. I need to confirm that all three now accept the Compose types. If any still expects `HorizontalAlign` or `VerticalAlign`, it has to change too, probably elsewhere in the project. The `alignEnd ? end : start` ternary works as long as both operands share the declared type, and both come from fields typed `Alignment.Horizontal`. The `compact` branches, spacing values, group keys and the `changed` flags passed on (48, 54, 0) stay untouched. That keeps recomposition behaviour the same. After the switch, I should check for any remaining uses of the old wrapper types in this file and the other screens, so they can eventually be deleted.

Beyond compiling cleanly, a test should pin down layout. A compose UI test can render `PlayerScorePanel` with `alignEnd` true and then false, and assert that the name and points text sit at the end and start edges respectively. It should also assert that the row children stay vertically centred. Another check should cover `compact` true and false, so that the 6 versus default row spacing and the 3 versus 5 column spacing still apply around the retyped alignments.